Swipe gestures on the player overlay are currently sent to the activity as generic navigation requests. This blurs a touch swipe together with other navigation input, such as keys. Swipes should reach the activity as their own event, so it can treat them separately and each gesture does what the user expects.

The fling handler in PlayerTouchListener's gesture detector compares diffX with diffY. When horizontal movement dominates and both the distance and the velocity exceed 100, it calls the overlay activity's navigate with 1 for a positive diffX and 0 otherwise. When vertical movement dominates, it calls navigate with 2 for a positive diffY and 3 otherwise. Everything is wrapped in a try/catch. Because navigate probably also handles other input, the activity cannot tell a swipe apart from that input. I want a dedicated swipe entry point on the activity that takes the same direction codes.

The least risky route is to keep the detection and the codes 0 to 3 exactly as they are and only change which method is called. The activity (PlayerOverlayView's activity type) then needs a swipe(int) method, which could start by delegating to navigate and later diverge. Renaming navigate outright would break its other callers, which I still need to check. A test should confirm that a right, left, down or up fling produces swipe(1), swipe(0), swipe(2) or swipe(3), and that a horizontal fling below the thresholds produces no call.